The `ComposeLambda` class imports Compose types under aliases that confuse readers. `Modifier` is imported as `ComposeState`, `Composer` is imported a second time as `ComposerImpl`, and `Density` is imported as `DensityRef`. An unused `Modifier2` alias for `Modifier.Companion` is also there. The names hide what the parameters and casts actually are, and the casts to the `Composer` alias do nothing. The file should refer to these types by their real names, drop the redundant aliases and casts, and keep behavior exactly the same.

Right now `ComposeLambda` is a `Function2<Composer, Int, Unit>` that switches on a case index and forwards its stored fields to one of several composables. The import block brings in `androidx.compose.runtime.Composer` twice, once plainly and once as `ComposerImpl`. It brings in `androidx.compose.ui.Modifier` both plainly and as `ComposeState`, imports `Modifier.Companion` as `Modifier2`, and imports `Density` only as `DensityRef`. Constructor parameters and the casts inside `invoke` use the aliases. So a field typed `ComposeState` is really a `Modifier`, and `composer as ComposerImpl` casts a `Composer` to itself.

The problem is readability, not behavior. An alias like `ComposeState` suggests a state holder when the type is a layout modifier. A reader following the triStateToggle call or the surface call at the `else` branch may think they are passing some state object. In the text-field branch and the QuoteCard branch, `val impl = composer as ComposerImpl` looks like a downcast to an implementation class. A downcast like that could fail or could show a dependency on internals. In fact it is an identity cast, so it hides that `impl` is just the same `Composer` parameter.

I'll remove the `ComposerImpl`, `ComposeState`, and `Modifier2` alias imports. I'll replace the `DensityRef` alias with a plain `Density` import, and rewrite every use site to the real name. For the composer, I'll drop the cast entirely rather than swap it for `as Composer`, because a self-cast only draws a redundant-cast warning.

I considered keeping a local variable named `impl` versus calling methods on `composer` directly. Keeping `impl` means the bodies of those two branches, which call `shouldExecute`, `compositeKeyHash`, and so on, stay untouched. That keeps the edit small and easy to review. A cleaner later step could rename it, but that is outside this cleanup.

The edge cases are mostly about making sure nothing actually depended on the aliases. The unaliased `Modifier` import is already present, so removing `ComposeState` cannot leave an unresolved reference as long as every occurrence is rewritten. The sites are the surface constructor, the triStateToggle constructor, the constructor feeding `kotlin.collections.a.j`, and the matching casts in `invoke`. `Modifier2` appears to be unused, and the compiler will confirm that. For `Density`, the text-field constructor parameter and the `sixth as DensityRef` cast both have to change together. I also need to check that no other type named `Density` or `Modifier` is in scope through a wildcard or a same-package class, since the plain name would then bind differently. The shown imports are explicit, but the package itself still needs a look. No other file should reference these aliases, because Kotlin import aliases are file-local.

Since the change is purely about naming, the check is that the file compiles with no unresolved references and no new warnings. Existing behavior tests for these composables should pass unchanged. If there is a test that builds a `ComposeLambda` through the text-field constructor or the toggle constructor and invokes it, it should still dispatch to the same branch. That branch should receive the same `Modifier` and `Density` instances. Such a test would pin down that the renamed parameter types still accept exactly the arguments they did before.